The WeChat login test imitates WeChat's reply by sending the app-internal login broadcast directly. That skips the code that actually receives WeChat's callback, so a regression there would go unnoticed. A phone-less WeChat account should instead be driven through the same WeChat callback path the real app uses, and still end up on the phone-binding screen.

Today the test clicks the WeChat login button on FreeLoginActivity. It then calls sendBroadcast with FreeStudyBroadcastReceiver.ACTION_WE_CHAT_LOGIN, scoped to the package, and puts the code under a "bundleData" extra. The comment says this is "WeChat's answer, as WXEntryActivity passes it on." That ties the test to one internal relay: the action name, the extra key, and the fact that a broadcast is used at all. If the relay changes, or the callback activity stops forwarding correctly, this test either breaks for the wrong reason or keeps passing while real logins fail. I want the test to go in where WeChat does, through WXEntryActivity with a SendAuth.Resp whose code is "wx-code-9". Whatever WXEntryActivity does next is then part of what is tested.

For that, WXEntryActivity needs an entry point that tests can call. It should take a context and a response and deliver the result the same way a real callback does. I still have to confirm that it exists with that shape. The account-settings bind test also sends the broadcast by hand, so it moves to the same route. The assertions stay as they are: wait until an activity has started, then check that it is WxPhoneActivity. Once nothing else needs the Intent and FreeStudyBroadcastReceiver imports, they go.